The shared helpers are split across many packages. One file takes AppUtils from one place and another file takes it from a different place. Request-parameter building sits behind several differently named factories. The logging calls also use different method names. Call sites can't agree on which import or which method to use, and that makes the fragments and services hard to read and maintain. We want one AppUtils and one request-parameter entry point, with consistent method names, used everywhere.

Right now the base fragment, MujiBaseFragment, imports AppUtils from support.log.util and a RequestFactory from common.text.util.format. It also imports a separate RequestParamsFactory from shared.app.base.core.api.params. The cart check builds its params with RequestParamsFactory.create(checker.context). The duplicate-news loop and the JSONException handler both call AppUtils.debugLog(). Other files do the same job through other paths. They import AppUtils from ext.common.util, base.common.util or core.common.util. They call trace(), logInfo(), startTrace and stopTrace, and they build params through gen.support.shared.outline.RequestFactory.newRequestParams. The cause is the same in each case: the shared helpers live in scattered homes under different names.

I'm consolidating on app.util.AppUtils and support.request.RequestFactory. The new RequestFactory.createParams(context) simply delegates to AuthParams.buildCommonParams, so the common request parameters should stay the same for every caller. I'm choosing this over keeping RequestParamsFactory alongside the new class, because two entry points would bring back the ambiguity I'm removing. In this file, the change comes down to swapping the imports, replacing debugLog() with log(), and using createParams for the cart-check params. AppUtils.buildUrl keeps its name, so I should confirm the unified AppUtils still provides it. The unused RequestFactory import goes away.

The other callers have to move at the same time. That includes the service that writes deviceToken, adID and appType, which now goes through params.map rather than params.values. The card-linking fragment's date formatting also moves to AppUtils.formatDate and currentLocale. A test should check two things: that createParams yields the same parameter set the old factories produced, and that the cart check still sets hasShoppingCart from the cached result.